Several DI factory classes, SessionFactory among them, implement and accept the unclear types wb.b_2 and ce.a_2 instead of the standard dependency-injection contracts. Because of this they cannot be wired into a standard Dagger graph, and a reader cannot tell what they are. These factories should plug into Dagger directly as ordinary factories that take standard injection providers. Their construction behaviour and output must not change.

SessionFactory keeps three providers for a Context, a PlayerEnvironment and a BitmovinBandwidthMeter. It resolves them only when get() is called, casts each result, and builds a DefaultDataSourceFactoryHolderProvider. Today the class implements wb.b_2 and types its constructor, its static create method and its fields as ce.a_2. Those names say nothing, and they tie the class to types that standard Dagger-generated code and callers do not use. The fix I want is to implement dagger.internal.Factory and take javax.inject.Provider everywhere ce.a_2 appears. I could add an adapter that wraps standard providers into ce.a_2, but that keeps the unclear types alive. The same swap has to happen in the sibling factories: ControllerFactory, CacheStoreProvider, SourceStoreProvider, PlayerCoreFactory, and probably others. Callers that still pass ce.a_2 instances need a look.

I keep the providers raw and the casts in get() exactly as they are, so that laziness and argument order do not change. A test should build the factory with javax.inject.Provider stubs and check three things: get() returns a new DefaultDataSourceFactoryHolderProvider built from the stubbed values, the providers are not called until get() runs, and create returns a working instance. Because the types are raw, passing providers in the wrong order still fails only at get() time with a ClassCastException.